The car-editing screen, like the add-car and profile screens, relies on bare integers that only make sense if you already know them. It uses 5 through 9 to say which image slot the user is picking (front licence, back licence, three car photos). It uses 37–39 for the missing-image validation errors its view model reports. It uses 7 for the data-binding variable id. Nothing ties these numbers to their meaning, and a mismatch between screen and view model would fail silently. I want these values referred to by meaningful, shared names, with no change in behaviour, so the code reads clearly and stays consistent across screens.

Right now EditCarActivity tracks which image the user is choosing in selectedImageSlot, an integer set to 5, 6, 7, 8 or 9 by the pick-front-licence, pick-back-licence and three pick-image observers. showImageSourceDialog and onActivityResult read the same integers back. The dialog uses them to pick its message and the result handler to choose which request setter and preview method to call. The validation observer compares the LiveData value against 37, 38 and 39, and a comment says those are the only codes this view model sends. getBindingVariableId returns a literal 7, with a comment saying it must match the layout's binding variable.

The trouble is that none of these numbers carries its meaning, and each one is an agreement between two places that the compiler cannot check. EditCarViewModel and AddCarViewModel are the only things that decide what 37 means. AddCarActivity and AddCarViewModel use the same 31–39 range and the same 5–9 slots. ProfileActivity has its own status and image numbers. The binding id is the most fragile of all. The data-binding generator assigns BR ids, so a hardcoded 7 can quietly point at the wrong variable when the layout's variables change.

I want shared holders of named int constants in the data.enums package. ImageType covers the slots (CAR_LICENSE_FRONT, CAR_LICENSE_BACK, CAR_FIRST_IMAGE, CAR_SECOND_IMAGE, CAR_THIRD_IMAGE) and FieldValidationCode covers the validation codes. The view models and activities both reference these, so producer and consumer can't drift apart. For the binding id, the generated BR.viewModel is the obvious answer, since it is what the comment already asks for. I'm keeping plain int constants rather than real Java enums. The LiveData already carries Integers, and selectedImageSlot is an int, so the `==` comparisons and setValue calls keep working without changing any observer or field types. A true enum would ripple into every LiveData signature, and the other screens would then have to be converted at once as well.

The edge cases are mostly about keeping values identical. Every constant has to equal the literal it replaces, so 5–9 for the slots and 37–39 for the edit-car errors, with AddCarViewModel's 31–36 mapping onto EMPTY_CAR_MODEL, TYPE, TRANSMISSION_TYPE, YEAR, COLOR and PLATE. There is a wrinkle in the error observer. If the validation LiveData is a boxed Integer, comparing it with `==` against an int constant unboxes it, just as the literal did, so the null check in front stays necessary and I'll leave it alone. I also need to confirm BR.viewModel really exists, meaning the edit-car layout names its variable viewModel. If it uses another name, that is the BR field to use.

The rest of the work sits in other places. EditCarViewModel and AddCarViewModel need to emit the named codes. AddCarActivity needs its slot and error checks converted. ProfileActivity gets the same cleanup, including its error-code status values and a `setVisibility(8)` that should really be View.GONE. The new constant classes have to be created in the enums package with the exact values above, and any other screen that uses these literals is probably worth a look too.

A test should lock down the constant values themselves, so a later renumbering gets caught. It should also check that EditCarViewModel reports EMPTY_CAR_LICENSE_FRONT, then EMPTY_CAR_LICENSE_BACK, then EMPTY_CAR_IMAGES, in that order, as each requirement goes unmet. An instrumentation test confirming the binding variable resolves to the view model would catch a wrong BR id.